StructureData looks up structure rows through the assembly-location theme query, even though these rows are structures. It also reaches documents through a static DataLayer reference, not through its own instance. Structure lookups should go through a structure-specific query access, as the theme and shade loaders do. Filling and refreshing should behave the same as before.

Right now the structure lookup calls dataLayer.assemblyLocations.currentAssemblyThemes.search with the furniture's structureId and reads only the first row. refresh() also refreshes that same assembly-theme query. The wiring is misleading: a structure lookup depends on the assembly-location component. The sibling components are moving to dataLayer.queries, with ThemeLoader using queries.themes() and ShadeData using queries.shades(). So I'll route both the lookup and the refresh through queries.structures(), calling fetchById for the single-id lookup. The document fill uses the static DataLayer.documents. I'll switch it to the component's own instance and call attachDocuments. Zones move to instance.zones.loadZones, and assembly locations now go through instance too. refresh() loses its override modifier, probably because CacheComponent no longer declares it. I should check callers still reach it.

The order has to stay the same. Documents are filled only under fillOther. Zones and assembly locations are filled only under fillConstructionData, with zones before assembly locations for the same catalog. The row handling inside the try, with unloadIfLoaded and the temp data, stays as it is. A test should pin down that a lookup by structureId returns the same structure as before. It should also check that each fill mode attaches only its own data, and that refresh invalidates the structure query.